The Robolectric tests keep their own copies of the code that seeds the database with leagues and games before the app starts. LeaguesTest has a private helper for this. StartTest writes its leagues inline through MySQLiteHelper. A new settings test also needs stored leagues with dated scores, and it would have to copy that code a third time. Seeding should work one way for every test class: a league name plus optional score/date pairs, stored as an earlier run of the app would have left them. That keeps the tests short and consistent, and makes later changes to seeding happen in one place.

At the moment LeaguesTest has a private static store(String league, String... scoresAndDates). It opens a MySQLiteHelper on RuntimeEnvironment.getApplication(), creates a League stamped with db.getDateTime(), then walks the varargs two at a time to create a Game from each score and date. Finally it closes the helper. StartTest does the same work inline for two leagues with no games. It calls createLeague twice and closes the helper. The logic is the same, but it is written twice, and the settings test I am about to write needs it a third time. That test seeds one league with four scores on different dates so it can check the colored score balls.

Screen is already the shared helper that the test classes call for start(), idle(), tapRow(), dialog() and the like, so seeding belongs there too. I'll move store into Screen as a package-private static method and keep the body exactly as it is, so every test sees the same database state it sees today. I'll give it a short doc comment on the argument layout: score, then a date in "MM-dd-yyyy hh:mm:ss a" form, repeated. That pairing is easy to get wrong from the call site. I'm not making a JUnit base class or a rule. Screen is already a plain static utility, and inheritance would tie the test classes together for no real gain.

In LeaguesTest, every store(...) call becomes Screen.store(...). The private helper goes, along with the imports it alone needed: MySQLiteHelper, Game, League and RuntimeEnvironment. In StartTest, the inline block becomes Screen.store("Monday") and Screen.store("Friday"), and its MySQLiteHelper, League and RuntimeEnvironment imports go. Screen picks up those imports plus Game.

There is one behavioral point to watch in StartTest. The old code opened a single helper for both leagues. Now each league gets its own helper, opened and closed in turn. League order should depend only on the order of the calls, which is still Monday then Friday. Each league's timestamp comes from db.getDateTime() at the moment of creation, as before. The loop also assumes an even number of varargs. An odd count would throw on the missing date. That is fine for a test helper, but the comment should make the pairing clear.

No production code changes, so the check is that the existing tests behave as before. StartTest should still see the dashboard with the stored leagues. All the LeaguesTest cases should still pass: drawer and dashboard navigation, truncated averages, rename, delete and the recycled row. The new SettingsTest then uses Screen.store to seed four games that sit on and around the good and normal borders.